In the custom search offers list, scrolling can make a recycled row's checkbox report its item to the activity again as though the user had tapped it. Only real user taps should notify the activity of selection changes, so selection state stays correct.

Right now the adapter's bind code sets mListener on holder.checkbox first and then calls setChecked with the item's isSelected value. A recycled row keeps its checkbox's old checked state. When that state differs from the new item's, setChecked fires onCheckedChanged, and mListener forwards the item to the activity as if the user had toggled it. The cause is that a listener is still attached when setChecked runs. Just before these calls the code also puts the position in the tag, which the listener probably reads to find the item.

I can't simply move the listener assignment after setChecked. The recycled checkbox would still hold the listener left from its previous bind, so setChecked would still fire it. The fix is to clear the listener with null, set the checked state, and then attach mListener again. The text and bg selected states don't trigger callbacks, so they can stay as they are. A test should bind a checked recycled holder to an unselected item and assert that the activity gets no callback, and also check that a real toggle after binding still reports the item.